Several screens configure the list adapter by calling setData(..) and setListener(..) as plain functions, but the adapter only exposes data and listener as Kotlin properties, so those calls do not resolve. The screens need these calls to work, with setData redrawing the rows just like assigning the property does.

Today data is a property whose setter stores the list and calls notifyDataSetChanged(). listener is a plain property with no custom logic. From Kotlin, a property setter cannot be called as setData(..), so screens written that way probably fail to compile. Rewriting every caller to use property assignment would also work, but keeping the function style is less intrusive. Adding explicit setData and setListener functions that just assign the properties keeps one code path, so the redraw still happens on each call. The catch is that the property setters already take the JVM names setData and setListener. Each setter therefore needs its own @JvmName, such as assignData or assignListener, to avoid a platform declaration clash.

Passing null must still give zero items, and a null listener stays allowed. BaseAdapterObject has the same listener property and needs the same treatment. Java callers would now resolve setData to the new function, which behaves the same. A test should check that setData(list) updates data and triggers notifyDataSetChanged. It should also check that setListener(x) leaves listener equal to x, and that setData(null) gives an item count of zero.